The room-info platform service hands results to callers through loosely typed callbacks such as Observer<Any> and (Any?) -> Unit, with nullable payloads. Callers have to cast and null-check. The callbacks should carry concrete, correctly nullable result types so that mismatches show up at compile time.

In EditRoomInfoViewModel, three LiveData holders are declared with nullable type arguments: mMyLiveLiveData holds ResponseMyLives?, mSaveLiveData holds ResponseLZPPSaveLiveInfo?, and mLiveCoverStatusData holds ResponseMyLiveCoverStatus?. The dispatcher above them erases the cover and live-status observers to Observer<Any>, so nothing forces the nullability to line up. I am tightening the dispatcher and RoomInfoMVVMWrapper signatures. queryLiveInfoStatus will take Observer<LZLivePtlbuf.ResponseMyLives>, queryLiveRoomCover will take Observer<LiveCoverStatsResult?>, and getLatelyDynamicCover will take Observer<DynamicCoverInfo>. Once that is done, the view-model holders should be non-null so they match the observers. mLiveLiveData stays nullable, and I am not touching it.

Making the type arguments non-null does not stop a protocol failure from posting null at runtime. I still need to check every postValue/setValue site for these three holders, probably in the request callbacks, and make sure each skips or substitutes instead of posting null. The wrapper reads dynamicCoverInfoLiveData, which is private, so it needs a getter. A test should pin down that an observer passed through the dispatcher receives the typed response and never gets null for the non-null channels.